The food diary's previous-day and next-day arrows should always move exactly one calendar day. Around a daylight saving change, where a day is 25 or 23 hours long, stepping can probably land on the same date again or skip a date. In a zone such as Europe/Berlin, the next day after 2026-10-25 must be 2026-10-26, and the day before 2026-03-30 must be 2026-03-29.

The arrows take their dates from DateUtil.getNextDayByDate and getLastDayByDate, which turn a "yyyy-MM-dd" string into the neighbouring date. I still need to look at how they do this. The two dates I care about point to a likely cause: they probably parse the string to local midnight and then add or subtract a fixed 24 hours in milliseconds. In Berlin, 2026-10-25 has 25 hours, so midnight plus 24 hours is still the 25th. 2026-03-29 has 23 hours, so midnight on the 30th minus 24 hours is late on the 28th. I would rather step with Calendar.add on the DATE field in the default zone than patch the millisecond arithmetic, because the calendar already knows how long each day is.

The test pins those two cases. It sets the default TimeZone to Europe/Berlin and restores the previous zone in a finally block, so other tests don't inherit Berlin. The existing click-through test on iv_next_day stays as it is. A related week-range check for phones whose weeks start on Monday gets its own test for the train record's week tab.